The OBD settings screen still calls the old live-data service API. The rest of the app has moved to the reworked bound service and to the shared command and request classes, but this fragment still imports the old command-source and request types and the old registry package. It still calls the old start, stop, queue and readiness methods, and it reaches into the binder's field directly. As a result it no longer builds against the current service. The settings screen should poll live data the same way the dashboard and the live-data list do now, so all three screens share one service contract.

Right now the fragment's pollRunnable checks obdService.isReady(). It then walks ObdCommandRegistry.getCommands() as a list of ObdCommandSource and wraps each entry in an ObdCommandRequest from the old request package. Each request goes in through queueRequest. On connect it takes the service from serviceBinder.outer and calls startLiveData(). In the IOException path it calls stopLiveData() before unbinding. All of these names belong to the old service. The new abstract ObdLiveDataService keeps a jobsQueue of jobs.ObdCommandRequest and runs them on its own thread. MainDashboardActivity and ObdLiveDataFragment now use startService, stopService, enqueue and isQueueEmpty, so this fragment has to follow them.

I'll point the imports at models.ObdCommand, jobs.ObdCommandRequest and app.obd.registry.ObdCommandRegistry. The registry now returns pires ObdCommand instances. Its ObdCommand clashes by simple name with the models one used for adapter rows, so I'll write the pires type fully qualified in the loop and not alias it. For the gate I'll use isQueueEmpty, as the other screens do. It is a real change in behaviour and not just a rename: a new round is queued only once the previous one has drained. That keeps requests from piling up when the adapter is slower than the one-second tick. I'll get the service through getService() rather than the outer field. That method probably lives on the binder and needs checking, because only the field is used here today.

Other behaviour stays as it is. The cast to ObdServiceBinder still throws on a foreign binder. After an IOException the poll still runs, but it sends nothing because serviceBound is false. A test should bind a fake service and check two things. First, while the queue is not empty, enqueue is never called. Second, once the queue is empty, each tick enqueues exactly one request per registry command. It should also check that a failing startService leads to stopService and an unbind.